Certificate checks accept any self-signed certificate as valid, without consulting the key store. A self-signed partner certificate should pass only when the key store trusts that very certificate, and should otherwise fail with a path-building error.

Right now CertPathUtil checks the validity period and turns expiry or not-yet-valid into a BcgException. Then, if isSelfSigned(cert) is true, it returns true at once. Any self-signed certificate is treated as its own anchor, even one the key store has never seen. I want self-signed certificates to go through the same anchor-and-path building as every other certificate. If the key store holds that certificate as trusted, it becomes an anchor and the path is trivial. If not, building fails. So the fix is to drop the early return, not to add a special check for self-signed certificates. The class comment needs to say the same thing.

Tests that use self-signed certificates now have to register them as trusted in the key store, probably with the root flag set, the way the console uploads them. A test should pin down both outcomes through PKCS7Util.checkCertificateValidity. A fresh self-signed certificate should give CERIFICATE_FAIL_BUILD_CERT_PATH. The one stored as trusted should give CERIFICATE_VALID.